The QoE event tracker reads the SDK version through a getter call on InternalGfpSdk that no longer matches how the SDK exposes its properties, so the tracker does not line up with the rest of the code. Its logs should keep reporting the same SDK version for both the root body and the player info.

QoeEventTracker builds its log body by putting the SDK version name under KEY_LOG_SDK_VERSION on the root object and again under KEY_PLAYER_VERSION in the player info. Both places get it through InternalGfpSdk.getSdkProperties().getSdkVersionName(). Elsewhere, the same access is moving to the sdkProperties property: BaseAdRenderer's click handler, OutStreamVideoRenderer's lastMuted, GladMediatorBridge and the InitializationRequest factory all now read InternalGfpSdk.sdkProperties. This file should follow the same pattern so it stays consistent with them. Whether the old getter is still around needs a look.

The fix is only the access path in those two spots. getSdkVersionName() is still called on the returned properties object, so the reported value should not change. I will not touch the transfer time, the log version or the pid fallback to TEMP_UUID. A test should check that both the root sdk-version field and the player version field hold the same SDK version name.